When setStateBackground or setStateBackgroundRadii is called on LTextViewBg, the new colored background does not appear. The view keeps showing nothing until some later state change, such as a press or focus change, happens. The new background should show as soon as it is set, and later state changes should keep it in the right state.

Both setters build a fresh StateListDrawable and store it in stateDrawable and backgroundDrawable. Between those two assignments they call setBackgroundDrawable(null), so the view is left with no background. The comment in setStateBackground even says the drawable only gets installed when drawableStateChanged next runs. That override reads the background, sets its state from getDrawableState(), calls super, and then unconditionally passes the background to setBackgroundDrawable. I'll install stateDrawable directly in both setters. Leaving the setters alone and forcing a refreshDrawableState would also work, but it is indirect. Installing the drawable right away is simpler and matches what a caller expects.

In drawableStateChanged, the unconditional setBackgroundDrawable(background) can also pass null when no background exists. I'll guard it with a null check so it only reinstalls a real drawable. I also need to check where background comes from in that method, probably backgroundDrawable or getBackground(). A test should set a state background and assert that getBackground() is the new StateListDrawable right away, without pressing the view. It should then toggle pressed and check that the drawable's state follows.